The stock screen's view binding exposes several fields that are just second names for the same widgets. stockListView repeats the ticker input, noteInput repeats the fee input, and searchButton repeats the add button. Callers mix these names, so it is hard to tell that they touch the same view. I want each widget on the screen reachable under one clear name, with the screen behaving exactly as it does now.

In StockBinding, three views are each assigned to more than one field. symbolInput, stockInput and stockListView are all set from R.id.stock_ticker. noteInput and feeInput both come from R.id.stock_fee. actionButton and searchButton both come from R.id.stock_add. The extra names suggest views that don't exist: a separate list, a note field, a search button. That misleads anyone reading StockActivity or its callbacks. I'll drop stockListView, noteInput and searchButton, and keep symbolInput, stockInput, feeInput and actionButton.

I could remove stockInput too, but I'll leave it for now, since it probably still has callers I haven't checked. Each removed alias has to be replaced at its uses. EditorDoneListener case 4 should click actionButton. DataLoadCallback should set the adapter on symbolInput. In StockActivity, the editor listener and the clear-on-reset code should use feeInput. Because every alias pointed at the same object as the name that replaces it, behaviour shouldn't change. A test should pin down that pressing Done on the fee field still adds the trade. It should also check that the ticker field still shows the symbol suggestions and that the fee field is cleared after adding. Before finishing, I'll search the whole project for any remaining uses of the removed names.